The coins dialog crashes whenever it is given a coins callback. Opening it with real coins rules throws instead of showing the dialog. It should bind exactly as it does without a callback: title, description and the coins-enough row.

Today DialogHelper.createCoinsDialog calls coinsCallback.getRequiredCoins() when hasCallback is set, then does `throw null`. It does the same after getMaxCoins() when coinsCallback is non-null. So any caller that passes a real callback gets a NullPointerException mid-binding. Only the null-callback path works, and that is the only path the existing DialogHelperTest covers. The fix is to drop both throws and let binding carry on. The return values of those calls are still ignored, so the title text and the enable rule stay as they are: "My coins : " plus the count, and the row enabled at 50 or more. Feeding the callback's values into the layout would be a behaviour change. I keep it out of scope.

In the test, I replace the null argument in the second dialog case with an anonymous CoinsRewardCallback returning 50 and 500. Alongside the existing check that layout_coins_enough is enabled at 50 coins, I assert that tv_title reads "My coins : 50". That pins down that binding completes when a callback is given.